The class that carries a store song's data has a misleading name: LocalMusicInfo2. It actually holds songs that come from the online catalogue, with a music id, name and singer, a download URL, collect ids and the search total count. The name suggests a second copy of local-file metadata, and readers of the database, search, player and download code misread what they are handling. Give the type a name that says it describes an online song, used the same way everywhere. Behaviour, database columns and stored data must not change.

StoreDatabase uses LocalMusicInfo2 throughout. musicToValues turns it into ContentValues. getMusicInfo builds one from a left outer join on music_info, so a song that was never collected comes back with null collect_id and collect_cancel, and the method returns null when the song is not in music_info at all. readMusicInfo and readMusicInfoWithCollect fill its fields from a cursor. The collect-sync loop and saveMusicList cast raw list elements to it, while the list query loops construct new ones. Outside this class, MarketMusicControl, both activities and CollectSyncRunnable pass the same type around. Nothing about it is local: it carries highlyUrl for downloads, collectId for the user's collects and totalCount for paging search results. The name is the only problem.

I am renaming the type to OnlineMusicInfo and changing every declaration, constructor call, cast and instanceof check that names it. I considered adding a new class that extends the old one, or keeping the old name beside the new one. Java has no type alias, so either choice would keep the misleading name alive, and casts against one or the other would mix in the same lists. A clean rename across all users is simpler, and the compiler finds any place I miss. I keep the field names (musicId, name, singer, collectId, highlyUrl, totalCount) as they are. The column strings stay too, including the oddly spelled "muisc_id", because they must match the existing table and changing them would touch stored data.

The risky spots are the raw, untyped lists. collectRecords.get(i) and musicList.get(i) are cast, and MusicSearchListViewActivity.execute only handles a result list when its first element is an instanceof the type. If any producer, such as the JSON parsing or the load tasks, still builds the old class, the casts fail at run time and the instanceof test quietly drops the search results without any error. So I have to check every place that constructs these objects, not only the places that read them. Results also travel as Serializable between tasks and activities. A renamed class changes its serialized form. That is fine for objects made and used in the same process, but I should check that nothing writes them to disk or keeps them across an upgrade.

Other files need the same update: the imports in the activities, the parameter types in MarketMusicControl.startDownload, toggleCollect and startDownloadService, the generic ArrayList in CollectSyncRunnable, and the comment in the search activity that names the type. MusicListCategoryItem's musicInfo field and the SongInfo constructor probably take this type as well, so they need a look too. No database schema or user-visible string changes.

A test should save a result list through saveMusicList with category "-1" and read each song back with getMusicInfo, checking that the fields round-trip. It should check that an uncollected song comes back with null collect fields, and that an unknown id returns null. It should also pass a search result list through the activity's result handler and confirm that the list is still recognised and shown, not silently dropped.